The printing tests in FormPrintingTest reset the app's process-wide Retrofit themselves, through reflection, before each run. That "fresh app start" step belongs to opening an event form. Any test that goes through EventFlowTest.openEventForm needs it, and each of them should get it without copying the reflection hack into its own setup.

FormPrintingTest's setUp sets up the Bluetooth shadows for a bonded thermal printer. It then nulls the static field retrofit on ApiModule through ReflectionHelpers.setStaticField, and only then builds the app with AppDriver.withBackEnd(false). The reset is needed because Retrofit is held process-wide, so a new AppDriver would otherwise keep pointing at the back end of the previous test. The tests reach the event form through EventFlowTest (it is imported here, and openEventForm is probably what they call). So the reset really belongs to that shared helper, not to each test class.

I will move the reset to the start of openEventForm, before loginAs, with a reworded comment. Then I can drop the ApiModule and ReflectionHelpers imports here. EventFlowTest gains the ApiModule import. Whether it already imports ReflectionHelpers still needs a look. One edge case: the reset now happens after withBackEnd(false) instead of before it. I need to confirm that Retrofit is built lazily, at login, and not when the driver is created. The printing tests should still pass against the stub back end and not reach an earlier test's server.